Network calls across the app go through a mix of WithContextHelper entry points (requestV2, withContext, call, safeCall, execute, safeApiCallV2), each taking a different argument shape. Joining a chat room should use one consistent, lambda-based call path like the rest of the app. Callers should be able to rely on the same result handling everywhere.

Today ChatRoomViewModel.joinChatRoom launches in viewModelScope and passes a JoinChatRoomCoroutine object, built with userId, qianyanRepository.store, tid and a trailing null, into WithContextHelper.requestV2. It then branches on Result2.Success and reads result.data.data. The trailing null is probably a continuation slot from the old object-style API, and it is one reason each helper variant needs its own signature. I plan to switch to WithContextHelper.safeApiCall with a lambda that calls a plain suspend joinChatRoom(userId, store, tid) from app.data.continuation, and to update the import to match. The same move happens for setTheme. I prefer a suspend function over keeping the class and invoking it inside the lambda, as some paging sources still do, because it drops the null argument.

The imported function shares the extension's name, joinChatRoom. I need to check that overload resolution inside the lambda picks the three-argument imported one and not the two-argument extension itself. The result must still be a Result2 with the same nested data, so the existing when branches keep compiling. A test should confirm that success reads result.data.data as before and that failures reach the non-success branch rather than throwing.